If the QR form opens with nothing stored under "createQRModel", it shows an empty layout, and pressing back crashes the app instead of behaving like a normal form. Back should show the usual "discard entered data?" confirmation, so users are never thrown out by a crash.

When QRActivity reads createModel from Paper under "createQRModel" and gets null, it returns early. The layout stays on screen with no listeners and no fields, and both inputFields and answers are left null. The back handler probably walks inputFields to decide whether to ask before leaving, so it hits a null list and crashes. I could add a null check in the back path. But initialising inputFields to an empty ArrayList at its declaration covers every reader at once, and it needs no special case. answers still stays null on this path, so I still need to check that nothing reached from back reads it. I also correct the comment in the early-return branch so it says inputFields stays empty and answers null.

The test should build QRActivity through Robolectric with no stored model and call onBackPressed. It should then assert that the latest dialog's message_text reads "Are you sure you want to discard entered data?". I need to confirm that nothing in the test class setup stores a model under that key first, or the test would not cover the empty case.